When the starship's closest body is the sun, the portal beam still engages and tries to teleport players to a dimension called "null". Near the sun, or any planet without a real dimension, the beam should stay off and leave players aboard the ship.

Right now the beam's tick logic calls StarshipDimension.GetClosestPlanet and activates whenever the result is non-null. The teleport path does the same check before sending the player. The sun probably has a planet definition whose dim_name is the literal string "null", so it counts as a valid target. The beam then engages and the teleport tries to go to a dimension that does not exist.

I'll tighten both checks so a PlanetDef whose dim_name equals "null" counts the same as having no planet. I'll use equals rather than ==, because dim_name is a string. Both checks need the change. If I only fixed activation, a beam that was already engaged could still teleport once the ship drifts near the sun. I'm keeping the closest-planet choice as it is: the sun should still be reported as the closest body, because other code probably relies on that.

The test should put the ship at 0,0 and assert that the closest planet is agape:sun. It should then check that the portal is not ENGAGED and that using it leaves the player in the starship. After that it should move the ship to a real planet and tick long enough for the beam to engage.